In the notification-list jump helper, the `androidUrl` value read from a notification's extras is held in a variable called `s1`. That name says nothing about what it holds. This makes the routing branches and the component lookup harder to read and maintain. Rename it so the code says what it holds. Navigation behaviour stays the same.

Right now `jump` reads `extra.get("androidUrl")`, casts it to String and stores it in `s1`. It then checks whether `s1` contains "OrderDetailActivity", "LargeTicketOrderActivity" or "SmallTicketOrderActivity" to pick a Flutter route. If none match, it builds a native `Intent` whose component is `ComponentName(context, s1)`. Every one of those uses is easier to follow if the local variable carries the key's own name, so I'm renaming it to `androidUrl`. A name like `targetClass` would describe how the value is used. I'm keeping the extra's key name because it ties the variable straight back to the payload field.

This is a pure rename inside one function. The cast, the `contains` checks, the order of the branches and the `ComponentName` construction all stay as they are. Nothing outside the function refers to the local, so no other file needs to change. Any existing test of this routing should still pass unchanged. If I add coverage, it should check that each of the three substrings still sends the user to its Flutter page and that any other value falls through to the intent path.